The DMP configuration dialog test carries its own copy of the shared console test setup: it builds the Console from the sample data, primes and clears the VOptionPane answer and messages, reads the provider log, and has a private recursive component finder that needs casts at every call. The existing ConsoleTestBase already handles these. The test should rely on that shared base so its fixture and lookup behaviour match the other console tests and drift in one copy cannot go unnoticed. The tests and their assertions about what reaches the provider must stay exactly the same.

Today DMPConfigDialogTest is standalone. Its @Before sets VOptionPane.answer to YES, clears VOptionPane.messages and creates a Console over "stubs/data/sample.dat". Its @After restores os.version, sets the answer back to null, clears the messages and disposes the dialog. It also has a private log() that casts Environment.getContainer() to DataContainer and returns the provider's log. And it has a static find(Container, Class, String) that walks the tree and returns the first component of the type, matching button text when the text is not null. Callers must cast the result, as in the JComboBox lookup and in button().

All of this is general console-test plumbing that ConsoleTestBase probably already supplies. Keeping a private copy means two fixtures can drift apart, for example one resetting VOptionPane state and the other not. So I make the class extend ConsoleTestBase and delete the local setUp, log() and find. The console field, the DataContainer and Console imports and the @Before import go with them. The choice is between deleting the copy or keeping it next to the base, and keeping it would shadow the base's version for no gain.

tearDown stays, but only for what is specific to this test: restoring os.version and disposing the dialog on the EDT. The VOptionPane reset comes out of it because the base probably does it. I still need to confirm the base clears both the answer and the messages, and that its setup runs before these tests, so the prompts the dialog raises still get YES. I should also check whether VOptionPane is still referenced elsewhere in this class before I touch its import.

The lookup calls change shape. The base's find is probably generic, returning the requested type, so button() can return find(c, AbstractButton.class, text) without a cast, and the combo lookup becomes find(dialog, JComboBox.class, "").setSelectedItem("4096"). The empty string replaces null as "any text". I must check how the base treats it: if it compares "" literally against getText(), the combo lookup would fail. That combo case also matters because the old helper cast to AbstractButton whenever text was non-null, which would have thrown for a JComboBox. The base must handle components that are not buttons.

Nothing else should need to change. host(), lists() and collect stay local. The tests themselves must keep passing with the same log assertions, including that balanced path with a 4096 block size sends Loadbalancepolicy=7 Blockshift=12 for both dsm-alpha and dsm-beta. That is what shows the shared fixture and the shared find behave the same as the removed copies did.